The DeviceChecker check on /proc/tty/drivers never matches anything on real devices or emulators. The file's contents are not actually read before being searched. The full contents need to be loaded so the check returns a meaningful result. A failed read should still give false.

Right now the buffer is sized from `file.length()`, but files under /proc typically report a length of 0 even though they produce content when read. The result is a zero-length array, so `fis.read(bytes)` reads nothing and the search that follows always works on empty data. Even when the length were non-zero, a single `read` call may return fewer bytes than requested, and the code ignores the count.

I'll stop trusting the reported length and read until `read` returns -1. Each chunk from a small fixed buffer goes into a `ByteArrayOutputStream`, and `bytes` is taken from it at the end. `bytes` starts as an empty array and is only assigned after the loop finishes. If an `IOException` happens mid-read, the search still sees empty data and gives false, so the comment needs to say "empty" instead of "zero-filled". A test should check that content is found when the reported length is 0, and that a failing stream yields false.